Screens can only report a fixed "screen shown" analytics event. Some screens need to add parameters that are known only once the screen appears, possibly after async work. The shown event should carry those parameters so analytics can tell such screen views apart.

Right now BaseFragment works through its analytics providers inside a lifecycleScope coroutine. If the fragment is a TitleProvider, it pushes title2 into analyticsTracker.setState when title2 is not null. It then checks for EventProvider. Nothing lets a screen compute extra parameters for its shown event at the moment it appears. I am adding a separate ScreenShownEventProvider interface with an event and a suspend getExtraScreenShownEventParams. I do not want to widen EventProvider, which would force every existing implementer to change. The lookup is a safe cast, like the other providers, and it runs inside the coroutine, so the suspend call is fine.

The logged value is provider.event plus the extra params, and getExtraScreenShownEventParams may return null. So I still need to confirm that the plus operator on KmmEventWithParams accepts a nullable KmmBaseParams. Probably an overload like that has to be added alongside this.

A fragment that implements both ScreenShownEventProvider and EventProvider would probably log twice. I need to check how the EventProvider branch behaves before anyone combines them.

Tests should pin down three things:
- The event is logged with the merged params.
- A null result logs the bare event.
- Fragments without the interface log nothing new.